The Game class is hard to read and risky to change. Block and item ids appear as bare numbers such as 1, 2, 18, 19 and 24–27, sometimes explained only by a comment. The UI's virtual resolution is written out as 854 and 480 in several places. A few leftovers add noise: fully qualified names for same-package classes, an `else if (false)` branch that never runs, and expressions like `Math.floor(127.5)` and `/ 1.0`. I want this code to say what it means by name, with no change in behaviour, so the next edit to mining, placement or HUD code does not rely on memorising ids.

Game compares and passes raw bytes everywhere a block or item is involved. giveSupplyBlocks and giveMix add (byte) 1, 2, 3, 4 and 5. The pickaxe check sums the counts of ids 24 through 27. miningAllowed rejects 19. harvest tests for 0 and 18. The right-click path checks 9 for the workbench, 18 for the furnace, 14 for sticks, 5 for ladders and 4 for torches. Only some of these have a comment next to them, and the meaning is easy to lose. The HUD overlays and the cursor mapping repeat 854 and 480, which are the UI's logical width and height.

The fix is mechanical: replace each literal with the named constant it stands for. For world blocks that means World.AIR, GRASS, STONE, PLANKS, TORCH, LADDER, WORKBENCH and STICK. For the rest it means Items.FURNACE, Items.BEDROCK and the four pick constants. For the screen size it means Ui.WIDTH and Ui.HEIGHT. Before I switch, I must check that each constant exists and holds exactly the id it replaces: grass 1, stone 2, planks 3, torch 4, ladder 5, workbench 9, stick 14, furnace 18, bedrock 19, picks 24–27. The Ui constants must be 854 and 480. The block constants also need to be byte-typed, because hand.add, setBlock and sendBlock take a byte. I will not build a new enum or lookup table. The rest of the code works on raw bytes, and wrapping them would spread far beyond one class.

The other cleanups have to keep the same values. `new cytato.World()` and `cytato.Admin.isAdmin()` become plain World and Admin. Game already uses both classes unqualified elsewhere, so nothing should be shadowing those names. The `else if (false)` branch with the X11 platform hint can never run, so deleting it leaves only the headless hint, exactly as today. `(int) Math.floor(127.5)` is 127 on both axes, so the restored-block packet keeps the same coordinates. `time.total() / 1.0` either already yields a double or gets widened when passed to rain.render, which probably takes a double. Passing time.total() directly should give the same value, but I'll check the parameter type.

There are two traps. First, furnace and bedrock live on Items, not World, so I must use the owner that actually defines each one. Second, in the cursor mapping, x[0] and y[0] are doubles. If Ui.WIDTH and Ui.HEIGHT are ints, the multiplication still happens in double, so the scaling stays as precise as it is now. The 435 and 45 in the burn overlay are a position and height, not screen dimensions, so they stay literal. The Russian comments that still mention ids 19, 18, 9, 14, 5 and 4 can stay for now. They remain true, and the code beside them now names the block anyway.

The same pattern appears outside this class. Steps picks footstep sounds with checks against ids 2 and 3, and GameSounds switches on raw mob kinds. Other classes carry bare key codes or timings. It makes sense to give those the same treatment so the cleanup is consistent. None of that changes this file's behaviour, though.

Since nothing should change behaviour, tests should pin down the old behaviour. Each named constant should equal the numeric id it replaced. In online mode, giveSupplyBlocks should add 25 grass, 25 stone, 2 torches and 6 ladders, plus a wooden pick only when the player has none of the four picks. giveMix should split the total across the same five items in the same proportions. Bedrock should be unbreakable outside creative mode. Breaking a furnace should drop its slot contents and remove it from furnaces. When the window is 854 by 480, the cursor mapping should return the raw cursor position unchanged.